Callers open the cloud's folder list, file preview, file picker and chat search by router paths: "/mycloud/CloudFileListActivity", "/mycloud/PreviewActivity", "/mycloud/SelectFileActivity" and "/chat/ChatSearchActivity". Nothing answers these paths today, so opening a chat's cloud folder does nothing. Opening "/mycloud/CloudFileListActivity" with a folder in "CLOUD_FILE_BEAN" should show that folder's files, titled with the folder's name.

CloudTypeListActivity is reached only through its own intent. It reads EXTRA_TYPE, falls back to CloudType.MY_SPACE, titles the bar with type.title, and passes "spaceType" to CloudFileListFragment. It carries no ARouter @Route. A caller asking the router for "/mycloud/CloudFileListActivity" with a CloudFileBean under "CLOUD_FILE_BEAN" therefore reaches nothing. The cloud home's other routed pages have the same gap, so I'm adding @Route to them as well. I'm reusing this activity rather than writing a separate folder-list screen, because it already hosts the fragment with a title bar. It only needs to accept the folder.

I read the folder with getSerializableExtra and a safe cast (as?), so a missing or wrong extra gives null. In that case the page behaves as it does now: the title comes from the type and the space defaults to my space. When a folder is present, the title is folder?.name. If the bean has a null name, the title probably falls back to the type's title, depending on how CloudFileBean declares name. I also pass the folder to the fragment under the same key. CloudFileListFragment still needs to read "CLOUD_FILE_BEAN" and list that folder instead of the space root, and I still need to check that. The generated mycloud route group has to register the new path. A test should open the route with a folder and check both the title and the list contents, and check that opening it without a folder still shows My Space.